Logging in as a member whose status is KELUAR, NON AKTIF or BLOKIR is refused with a message, yet the app still stores a live session for that member. A refused member should leave no session behind. Separately, if something fails while the login result is being stored locally (for example a database error), the progress dialog stays on screen forever and the user is stuck. It should close. The login flow should also stop leaving database cursors open on its many exit paths, since repeated logins leak them.

In the login success handler of c_2, once the server confirms the login, the inner try block opens the preferences editor and writes "session_status" as true unconditionally, together with REG_COM, NAMA_SINGKAT, STATUS_USER and the rest. Only further down does the code branch on STATUS, and members with KELUAR, NON AKTIF or BLOKIR are refused there with a toast and no navigation. The refusal happens after the session flag has already been committed, so the preferences end up claiming an active session for someone who was just turned away. The simplest fix is to compute the flag from STATUS when it is written: true unless STATUS is one of those three values. I prefer this to clearing the flag later in the refusal branch because it keeps a single write. It also means the stored value is right even if something in between throws.

The inner catch only calls printStackTrace. Anything that fails inside it, such as a missing table when the member record is queried or written, leaves the progress dialog showing with nothing to dismiss it. The catch needs to call LoginActivity.hideProgressDialog as well. The comment above the try says the catch prints the trace only, so that comment has to change with it.

The cursors are the bulkier part. curUser is queried for the member and then read for TGL_UPDATE and REG_COM. curSetting is queried in several nested places: the update branch, the insert branch, and the retryCount == 2 path. Each of those ends in an update check, a registerDevice call or a return, and none of them closes its cursor. Wrapping each cursor in use or try/finally is the obvious alternative. But the branches are deeply nested, return early, and call into the activity while the cursor would still be in scope. Restructuring that much just to close them seems riskier than closing explicitly at each exit. So curUser gets closed right after its last read in the update branch and at the top of the insert branch. curSetting gets closed as soon as its count check passes, and in both the empty and the null fallback branches, using a safe call where it may be null. As far as I can tell nothing later in those branches reads from curSetting again, since the version compare uses pendingValue on the activity. I still need to confirm that before closing this early.

There is one path I have to account for. For the refused statuses, none of the branches that close curUser are taken, and every other path has already returned by the end of the block. So a close after the status branching, with a comment saying only those three statuses get there, covers the remaining leak. I should check that curUser really is in scope and non-null at that point. In the retryCount == 2 path, curSetting is moved to first and can be closed right away, and the else branch closes it with a safe call.

Other files in the same flow get matching treatment. The settings response handler closes its setting cursor and shows the server's message when success is not 1. Those are probably best reviewed together.

Tests should pin down three things. A BLOKIR login shows the refusal toast, starts no activity, and leaves "session_status" false. A login that hits a database error after success, for instance with sys_account dropped, still welcomes the user but ends with the progress dialog hidden. Normal logins keep storing a true session.